When a cart line carries a discount offer, we have no test that checks how the cart screen presents it. A buyer should see the offer headline (for example "25% off") and its short description on that line. Tapping the info icon should open the offer's terms and conditions, one row per term. Tapping the headline should take the buyer to the product listing the offer belongs to, such as the sarees category. This is what tells buyers why their price dropped, so a Robolectric check should fail if any of it breaks.

The cart tests cover sign-up, adding to cart, opening the cart and stock-limit messages in the continue sheet. Nothing checks offer presentation on a cart line. I'm adding one test to CartTest. It signs up, adds item 3 through the existing addToCart helper, opens the cart, and takes the item view at adapter position 1 of cartListView. My working assumption is that the fixture for item 3 carries a category offer with a header, a description, two terms and a listing target. That assumption still needs checking in the test server or fixture data, which probably has to change alongside this.

On that line, offer_header_text and offer_description_text must both be shown, and their text must match exactly. Checking isShown rather than visibility alone catches the case where a parent container is hidden. Clicking offer_info opens a dialog. Its content may be set up asynchronously, so I wait until ShadowDialog.getLatestDialog() exists and contains tnc_table_layout. The table must then have exactly two rows. I read each row's second child as a TextView and trim it, because the first cell is probably a bullet or number and the text may carry padding.

Last, clicking the header should start ProductListingActivity with key "category" and value "sarees". I check those extras rather than only the target class, because the filter is what puts the buyer in the right place. The test relies on a nextStartedActivity helper, which I expect in CartTestBase and still need to confirm. It also needs TableLayout, TableRow, Intent, assertTrue and ProductListingActivity imported. Position 1 is deliberate: if the adapter places another item there, the test breaks, so the fixture order matters.